ThreadPoolManager keeps a second list of queues next to its list of pools, only so that runTask can log each pool's queue size. The two lists have to stay in step by index, which is easy to break and duplicates what each pool already knows. Please simplify this so each pool's own queue is the single source for the logged size, with the same per-pool logging as today.

Right now createPool builds a LinkedBlockingQueue, hands it to the new ThreadPool, and also appends it to a separate queues list so that runTask can later fetch it by poolIndex, cast it back to LinkedBlockingQueue, and log its size before and after execute. That parallel list exists only for logging. It relies on pools and queues being added in the same order and never getting out of step. The pool already holds that exact queue, and getQueue() on it returns it, so the second list adds nothing.

I'll drop the queues field, pass a fresh LinkedBlockingQueue straight into the ThreadPool constructor, and have runTask log pool.getQueue().size(). Each pool still gets its own unbounded queue, so the logged size still counts that pool's tasks only. I'll keep that note as a short comment in createPool rather than on the removed field. The log messages stay as they are apart from where the size comes from. This also removes the cast to LinkedBlockingQueue in runTask, because getQueue() returns a BlockingQueue and size() is all I need. An invalid poolIndex still fails on pools.get as before. The other methods in this class should get a quick look to confirm nothing else reads queues. A test should create two pools, run tasks on one, and check that the other pool's getQueue() stays empty, which pins down the per-pool queue.